The dialog fragment only offers three built-in dialog types: a progress message, a confirm/cancel question, and a single-button message. Pages such as the gift-card page need to show their own views as dialogs, for example a points explanation or a service-fee explanation. We need a dialog type whose content comes from the showing page, chosen by the dialog's tag, and which honours the usual cancel settings.

Today onCreateDialog always builds an AlertDialog.Builder and branches on model.type for PROGRESS and the button-based kinds. There is no path for a view the page supplies. I'll add a CUSTOMER type. The fragment will hold a CtripCustomerFragmentCallBack, set by the manager from the fragment and falling back to the activity, in the same way the event handler is resolved. For CUSTOMER, I'll return early with a plain Dialog instead of the builder, because the page's view is the whole dialog and the AlertDialog title and button chrome would get in the way.

The edge case is a missing callback, or getCustomerView(model.tag) returning null. In that case the dialog should close at once through dismissAllowingStateLoss, not show an empty frame. Outside-touch cancel should follow bussinessCancleable && spaceable, set on the plain Dialog just before it is returned. The enum and the manager need matching updates. Tests should pin down four things: the view is taken by tag, the fragment wins over the activity, a null view dismisses the dialog, and outside-touch cancel follows the flags.